The PDF screen and its renderer fragment rely on bare numbers that only work if they agree across files. Both use 1 as the request code when asking for write-external-storage permission, and both match on 1 in their permission-result handlers. The activity list dialog is launched with request code 2, and the result check also uses 2. A comment exists only to warn that the two places must stay in sync. The PDF render scale is a literal 2. These values should be named and defined once, so the screen and fragment cannot drift apart silently.

Today PDFRendererFragment asks for WRITE_EXTERNAL_STORAGE with the literal request code 1, and its onRequestPermissionsResult branches on 1. PDFScreen does the same in two places inside askForExternalStoragePermission: the first-time request, and the call made from the dismiss callback of the explanation alert. It also matches 1 in its own handler. For the activity list dialog, PDFScreen declares a local REQUEST_CODE = 2 twice, once in renderActivityPopUp and once in onActivityResult, with a comment saying the two must stay in sync. The fragment also builds its bitmap at width * 2 by height * 2. Nothing ties these numbers together except the reader's attention.

I will put named constants in the misc package, next to the helpers already imported from there, such as showDismissAlertWith: MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, REQUEST_CODE_ACTIVITY_LIST and SCALE_FACTOR_FOR_PDF. Then I will import them where they are used. I could instead hoist the duplicated local into a companion object on PDFScreen, but the permission code is shared between the activity and the fragment. One top-level home is simpler than having the fragment reach into the activity's companion. The sync comment on onActivityResult can then shrink to say which launch the code belongs to. The KDoc on the permission handler should stop naming the number 1.

The values have to stay exactly 1, 2 and 2, so nothing changes at runtime. In particular the bitmap size stays twice the page's point size, as the nearby comment about 612 x 792 becoming 1224 x 1584 describes. The permission code should probably stay distinct from the activity-list code, so that the two can never be confused. A useful check is to grant and to deny the storage permission from both the fragment's share path and the screen's path, confirming each handler still fires. I would also pick an activity from the list dialog to confirm the beginActivity extra is still read, and compare a rendered page's bitmap dimensions before and after.